AppUtils.preloadSuspend hands callers an untyped Any?, even though what comes back is a bitmap or null. Callers such as the follow-guide image loader need a real Bitmap without casting. The suspend image preload should say plainly that it yields a Bitmap or null.

Right now preloadSuspend is declared to return Any?. It wraps ImageHelper.fetchImage in suspendCancellableCoroutine and passes a ContinuationFetchSubscriber. That subscriber takes a CancellableContinuation<Any?> and resumes it with a copy of the bitmap on a result, or with null on a failure or a cancellation. The value is always a Bitmap or null, but the type hides that, so a caller has to cast. I want FollowGuideBitmapLoader to call AppUtils.preloadSuspend and hand the result straight to setFollowGuideImage in place of RoomToastHelper.loadBitmap. That only works if the return type is Bitmap?.

So I'm narrowing preloadSuspend to Bitmap? and importing android.graphics.Bitmap. ContinuationFetchSubscriber has to change with it: its continuation becomes CancellableContinuation<Bitmap?> and its private resume takes Bitmap?. Otherwise the continuation type the lambda infers won't match. Nothing changes at runtime. A test should check that a fetched image resumes the coroutine with a Bitmap and that a failure resumes it with null. I still need to search for other callers of preloadSuspend and confirm none of them depend on the old Any? type.